The top bar and quick-filter row on the rental search results screen need fixing so the screen compiles and behaves like our other screens. The control that leaves the screen sits in the top bar's trailing actions, not where users expect navigation. The filter row relies on an unclear helper instead of saying plainly that its horizontal scroll should win over the system edge-swipe gesture. The content slot no longer matches the column-scoped shape the screen scaffold expects. The quick-filter calls and the applied-filter count also have to match the current component and model APIs.

Right now the closure for the search results header implements `@Composable (ScreenState<RentalSearchResultsScreenContents>) -> Unit`. It takes the contents if there are any, draws the top bar with a title built from the query, and then draws a horizontally scrolling row of quick filters. The last filter is the main "Filter" chip. It only appears once the first load has finished and a search filter exists. The mileage contract screen's closure now implements `@Composable (ColumnScope, ScreenState<...>) -> Unit`, so the scaffold slot that takes these lambdas probably expects that shape now. I'll change this closure to match. The `ColumnScope` argument goes first and is received but not used here. The body stays an ordinary composable.

The top bar has the main visible bug. `RentalSearchResultsActivityScreenViewClosure4x1x2(activity)` is passed as `actions`, and `navigationIcon` is an empty lambda. That draws the leave-screen control on the trailing side. I'll swap them: the closure becomes the navigation icon and the actions slot becomes empty. The mileage screen's top bar shows the same split, with navigation in its own slot and actions separate. I'll keep `statusBarsPadding` and the `systemUiController` wiring exactly as they are.

For the filter row, the modifier chain starts with `q_2.a(Modifier.fillMaxWidth())`. It's unclear what that helper adds, and it reads badly. The row scrolls horizontally, so a swipe that starts near the screen edge can be taken by the system back gesture instead. What the row needs is to exclude itself from system gestures, so I'll write `Modifier.fillMaxWidth().systemGestureExclusion()` and drop the helper's import. I could wrap this in a shared helper, but the call is short and clearer inline. I'll leave the rest of the chain unchanged: background, `horizontalScroll(rememberScrollState())`, and the padding.

The `QuickFilter` calls use the parameter names `title`, `iconTint`, `icon` and `iconPosition`. The component's current signature probably calls these `label`, `color`, `reference` and `position`, but that needs a look before I rename them in both calls. None of the values change. The shortcut colour mapping stays a `when` over the enum, and `null` maps to `foregroundGray100`. Icon size stays `Dp(16f)`, position stays `IconPosition.RIGHT`, and the click closures are the same. The main filter chip reads `appliedFiltersCount` three times as a property. The model now exposes it as `getAppliedFiltersCount()`, so all three reads have to change together. If one is left behind it won't compile, and if the model ever returns different values per call, the selected state and the label could disagree. I'll keep the current shape, three reads of the same call, but a single local would be tidier.

There are edge cases to keep. When there are no contents, `rentalAdsSearchFilters` is null, so the shortcut loop draws nothing and the main filter chip is hidden. When the count is zero, the chip is not selected and its label is just the title, because `listOfNotNull` drops the null. When the count is positive, the chip is selected and the label joins the title and the number with " · ". All of this should come through unchanged. Any callers that build this closure or pass it as a slot need to be checked against the new two-argument type.

A UI test should pin down four things. First, the back/close control shows in the navigation position and the actions slot is empty. Second, the filter chip is absent before the first load and appears afterwards. Third, its label includes the count only when filters are applied, and its selected state follows that same count. Fourth, the shortcut chips get the colour that matches each enum value, including gray100 when a shortcut has no icon colour.